Toasts across the fragments are raised through Toasty methods with opaque one-letter names (G, H, s). These are hard to read and tie the code to an unclear API surface. Every toast should use Toasty's descriptive entry points, such as normal and error, without changing what the user sees.

In this fragment, showNoData shows the no_data string and the vote-check path warns "尚未选择任何选手！" when checkedCount is 0. Both go through Toasty.G with a context and a message. The same G call, plus H with a duration and s for errors, shows up in PlayerListFragment, SmallVideoFragment, InformationFragment, WXLoginFragment and others. The names say nothing about intent, so the plan is a project-wide switch to the descriptive methods. G and H both become normal, keeping the duration argument where H had one, and s becomes error.

I am leaving the other Toasty variants alone. Picking success, warning or info per call would change how each message looks, and that goes beyond a rename. In this file, only the two-argument form with getContext() is in play. The message strings and the surrounding control flow stay the same, including the checkedCount < perReceiver dialog branch. I still need to check the remaining files for leftover one-letter calls. Any test should confirm the same text appears as a plain, non-styled toast.